The application class and the ad-code response models now expose the singleton and their fields the Kotlin way, and this videos fragment no longer compiles against them. It still reaches the application through a static getter and still expects a non-null sticky ad unit string. The fragment should build again and behave exactly as before: same sticky banner rule, same video fetch URL lookup.

The fragment reaches the application object through MainApplication.getInstance() in three places. These are the ad-code lookup for the sticky banner, the configuration lookup for video_fetch_url, and the alvanixAdLoader used in showStickyAd. With the application class now exposing a Kotlin property, those calls become MainApplication.instance, the same form the other screens are moving to. I keep the surrounding logic as it is. The banner is still requested only when adManagerAdView has no children and video?.sticky?.status == true. The fetch still runs only when the URL is not null or empty.

The second problem is the parameter type. The caller passes video?.sticky!!.adUnitIs, and that field is probably nullable now. So showStickyAd should take String? rather than throw or force-unwrap a second time. The loader's display320x50BannerAd probably already accepts a nullable unit, since other screens pass one, but that still needs a check.

I leave the existing !! on sticky alone. It is only reached after status was true, so sticky is non-null there. A test should pin down two things: a banner is added once when sticky status is true, and nothing is added when the ad config is missing or status is false.